The toolbar class imports an annotation by the unclear name androidx.annotation.h0 and puts it on the title parameter of setTitleWithGenericDesign. The intent is not obvious to readers or tools. The parameter should carry the standard, readable non-null annotation, with no change in behaviour.

At present, setTitleWithGenericDesign marks its String title with @h0, which comes from androidx.annotation.h0. The name tells a reader nothing. The method sets the generic title layout as custom content, then finds the title TextView by id across the whole hierarchy, so the title is meant to be non-null. The clear way to say that is androidx.annotation.NonNull. It costs nothing at runtime, and IDEs, lint and Kotlin callers understand it. Other files in this effort move away from short unclear names in the same way, for example d.a.y becomes io.reactivex.Observable, so I am following that pattern.

The fix is to swap the import and the annotation on that one parameter. Nothing else in this file depends on h0. Other classes in the project may still import h0, so I should search for them. The method body stays as it is. There is no runtime behaviour to test, so a compile and a lint pass are enough.